The fields in AppConfig have names that say nothing about what they hold. The credential URL that comes with the server list is stored as `serverAddress`. The cert version is stored as `mode`. The preferred connection country is stored as `countryCode`. Most of the other fields are misnamed in the same way. Anyone reading the server loaders or the credential logic has to work out what each field really means. Please rename these fields after what they hold, and keep the behaviour exactly as it is today.

Today `parseNetVps` keeps a local alias `vpnManager = ServerRepository` and calls `loadCertificates`, `reportServersStatus` and `filterSameCity` through it. It also writes the response's `cert_url` into `AppConfig.serverAddress` and `cert_ver` into `AppConfig.mode`. It filters servers by `AppConfig.countryCode`. The code comments in the credential coroutine already speak of "certVersion". ConfigStore maps config keys such as `priorityConnectionCountry`, `switchNavAdBack` and `closeButtonSize` onto unrelated names like `countryCode`, `isReady` and `sampleTimeoutSeconds`. The fix is to rename the AppConfig fields after their sources, such as `certUrl`, `certVersion` and `priorityConnectionCountry`, and to update every reader and writer to match.

The alias adds nothing, because ServerRepository is a singleton object. I'll call it directly in both NetVpsLoader and LocalVpsLoader. I'm keeping the rename purely mechanical. The unawaited `async` blocks for certificate loading and status reporting stay as they are. The country filter keeps its case-insensitive compare, and the credential check keeps `<= 1` on the cert version. Both loaders filter on the same field, so they have to change together.

Other places need updating too. ConfigStore's assignments have to change, and so do InitCredentialCoroutine's use of the URL and version. VpnRulesTest saves and restores those fields, so it needs the new names as well. Other users of the renamed timeout, retry and flag fields probably exist elsewhere and still need a look so that nothing is left on an old name. The existing credential test should still pass once it uses the new names. It covers the bundled file at version 1, the fallback when the API does not answer above version 1, and the cached result winning. That is enough to confirm that the rename changed no meaning for the credential fields.